In the error-question screen's filter popup, switching between the subject button and the status button does not reliably show just the chosen tags. Old rows can linger or the list can get out of sync. Each button should show exactly its own tags, and an empty popup when there are none.

Right now both the rb_km and rb_zt click listeners call popTypeAdapter.data.clear() and then addData with subjects or statuses. The also block only sequences the calls, because clear() returns Unit. The clear empties the backing list without telling the adapter. addData probably reports only the newly inserted range, so the RecyclerView still thinks the old rows exist. That can leave stale items on screen or cause an inconsistency. I could add a notifyDataSetChanged after the clear, but setList already replaces the data and refreshes the view in one call. I am making the same switch in the other screens that swap a popup or list this way.

Edge cases: statuses stays empty until the type 3 request succeeds, so setList(statuses) has to leave the popup empty rather than holding the subject tags. I should also check whether setList copies the passed list or adopts it. If it adopts it, a later change to subjects or statuses would show up in the adapter. A test should switch between the two buttons and check that the item count and contents match only the selected list.